When a customer's discount goods list reloads, a stale edit position from an earlier edit can be applied to the new list. Submitting a unified price can then hit the wrong row or crash. A stale item number filter also carries into the next load. Reloading should start clean, and a price submission with no valid row selected should do nothing.

Today editPrice stores editPosition before the keyboard opens, and the unified-price callback calls list.get(editPosition) without checking it. getGoodsList replaces the list reference with the server result, which also drops any rows querySubmit had prepended. editPosition is never cleared, so after a reload it can point past the end of the shorter list and throw, or silently point to a different product. I plan to reset editPosition to -1 right after list is reassigned in onSuccess. I will also guard the callback so it returns early when the index is negative or not below list.size(). Rebuilding or re-resolving the selection by item is more than this needs. A reload already discards the user's context, so doing nothing is the honest result.

setParams is a shared field, and getGoodsList only sets the customer id. An item number left over from an earlier search probably narrows the next customer's load. So I clear it to an empty string before the request. Whether the backend treats an empty string as "no filter" still needs a look. Tests should cover two cases. A reload followed by a price submission must not crash or change any row. A normal edit-then-submit must still update the row that editPrice targeted.